Server addresses are wrapped in square brackets when the speed test builds its URLs, but the trigger is a flag that means "this is a hostname". So hostnames end up bracketed and IPv6 literals may not be. That breaks the ping, download and upload requests for some servers. Brackets should be added exactly when the server address is an IPv6 literal, and the misleading names in this area should be cleaned up.

In SpeedTestTask, both the label/URL building code and the later request code read param.getServer().ip. They wrap it as "[ip]" whenever isHostname is true, and a comment even says it happens "whenever isHostname is set". That is backwards. URL syntax brackets only IPv6 literals, never DNS names. The root cause is where ServerMatchTask fills SpeedServer: it sets the flag from HostResolver.isHostname on hostip. So I want the server record to carry an isIpv6 flag, set from HostResolver.isIpv6. Every place that builds a URL should test that flag. Renaming the flag, rather than keeping its name and flipping what it means, makes a leftover caller fail to compile instead of quietly doing the wrong thing. IPv4 addresses and hostnames stay unbracketed; only IPv6 literals get brackets. HostResolver.isIpv6 probably needs to return false for a value that is already bracketed, or the brackets will double. That still needs a look.

The same bracketing sits in TransferTask.doWork, so it has to change there too. While I'm here, I'll fix misleading names. In TransferTask the boolean named upload actually picks the download URL and status 137, so I'll rename it download. The SpeedTestTask constructor drops its pingTask2-style parameter names. In ServerMatchTask, the JSON locals and the list get readable names. SpeedTaskExecutor moves to the renamed IpSearcher.operatorName and getHostname. A test should check that an IPv6 hostip produces a bracketed URL, and that IPv4 and hostname values stay unbracketed.